In GifActivity, the PeekAndPop instance that previews items in the "load more" list is stored in a field called loadingDialog. That name is misleading. The object is a peek-and-pop preview handed to FeedAdapter, not a loading indicator. QuoteActivity has the same problem with a field called dialog. The field should be named for what it is, so readers don't mistake it for a progress dialog and the two activities read the same way.

GifActivity builds a PeekAndPop using the dialog_view peek layout. It tells the builder to block touch events on loadMoreRecycler, then passes the result to the FeedAdapter constructor. Nothing about that use involves loading, yet the field is called loadingDialog. QuoteActivity does the same setup under the name dialog. Both names make the object look like a progress or alert dialog, which is probably what keeps confusing anyone reading or extending these screens.

I'm renaming the field to peekAndPop in both activities, so the name matches its type and its role. It's a pure rename. The builder chain, the FeedAdapter arguments and the recycler setup stay exactly as they are, so behavior can't change. I still need to search each class for any other reference to the old names, since a missed one won't compile, and also for any loadingDialog used elsewhere in GifActivity for an actual loading indicator. There is nothing new to test. A screen test that long-presses a feed item and checks the peek view still opens would confirm nothing broke.